The Save and Log out buttons on the My Account screen ignore the store's button colours, unlike the cart's buttons. Worse, once the sign-in screen has been opened, they can pick up the sign-in screen's button tint instead. The buttons should always show the store's button colour with the store's button text colour, whatever screen was visited first. That keeps the account screen consistent with the rest of the themed store. A test should prove it holds even after the sign-in screen has coloured its own buttons.

Right now the test class's setUp signs in, stores the session and token, and builds MyAccountReplacementActivity inline. It then idles until the userName field fills. That only gives me one account screen, opened first. The case I care about needs the sign-in screen to run before the account screen. So I'll move the building and idling into a private open() that returns the activity. setUp keeps using it for the existing tests, and a new test can call it after LoginActivity has been set up.

The cause sits outside this file. LoginActivity's setUiColor, and ForgotPassword's submit button, call setTint directly on a Button's background. Every Button starts from one shared background, so that tint probably leaks into buttons built later, including Save. MyAccountFragment also never gives Save or Log out the store colours. I won't patch this by tinting Save's background the same way, since that keeps the shared-state problem. Instead MyAccountFragment builds a fresh rounded GradientDrawable per button, filled with baseStyle.button_color, and sets the text to button_text_color, the way the cart styles its buttons. The login and forgot-password screens should mutate() before tinting, so their tint stays on their own buttons. LoginActivity should also leave its buttons alone when no store is held.

The new test builds LoginActivity, then opens a fresh account screen and reads saveProfile. It asserts the background is a GradientDrawable whose colour is #F2A541 and whose text colour is #1E1E1E, which are probably the test store's button colours. Checking the drawable type also guards against a later switch back to tinting the shared background. Log out gets the same styling, but Save alone is enough to pin down the leak.